The view binders, including the one for ExpertFansFragment, are written against an unclear `a.h` API with opaque names such as `h.d_2`, `h.b_2` and an overloaded `finder.a`. They should use ButterKnife's own binder and finder interfaces, so they build against the library and read clearly.

Today `ExpertFansFragment$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. It calls `finder.a` twice in one nested expression. The inner call, on `source`, looks up `R.id.lv_content` as a required view. The outer call, on the resulting `View`, casts it to `PullToRefreshGridView`. Both operations share one name, which hides what each step does and ties the class to a type I cannot clearly identify. ButterKnife's real contract is `ButterKnife.ViewBinder<T>` with a `ButterKnife.Finder`. That finder exposes the lookup as `findRequiredView` and the cast as `castView`.

I will swap the import to `butterknife.ButterKnife`, implement that interface, and map the inner call to `findRequiredView` and the outer one to `castView`. The id and the "field 'lvContent'" description strings stay exactly as they are, since they probably feed the error message when the view is missing. Every sibling binder needs the same rewrite: the expert list and post screens, the circle screens, the school list, and the "my" screens. A test should check that binding fills `lvContent` with the grid and that a layout without `lv_content` fails with that field description.